In the list dialog, opening it with an item already selected doesn't scroll to that item correctly: the further down the list the selection is, the further off the scroll lands. The dialog also has a row text size setting that has no effect, because rows always draw at one fixed size. The dialog should open with the selected row at the top, and row text should follow that setting.

Today the handler for message 0xff00 scrolls to (int)(45.0f * density) * selectedPosition. That assumes each row is 45 dp tall. The rows (text plus the 1 dp divider) are probably 50 dp, so the error grows by about 5 dp per row. By a high index the selected row sits well below the top. I'll change the per-row step to 50 dp so that position 3 at density 2.0 lands at 300 px, the top of row 3. I still need to check the row construction code to confirm the row height really totals 50 dp. I also want to confirm that the rounding of (int)(50.0f * density) matches how the row heights are rounded.

Separately, rowTextSize is declared as 10 but never read. The row's TextView calls setTextSize with a hard-coded 18 sp. Rather than keep two sources of truth, I'll set the field's default to 18 and pass it to setTextSize. Rows look the same as before, but the field now controls them. A test should check that the scroll target equals the row height times the index at several densities, and that the row text size follows rowTextSize.